The preference helper's write methods carry an unclear "2" suffix (putString2, putInt2, putBoolean2), unlike its plain read methods such as getBoolean. Callers have to remember these odd names. The writers should have plain names, and the default mode should be obvious.

Right now PreferenceHelper wraps SharedPreferences. Its writers are called putBoolean2, putInt2 and putString2. Each one calls ensureEditor(), forwards the value and returns this so calls can chain. The reader next to them, getBoolean, has no suffix, so the writers stand out for no clear reason. The single-argument open(name) also passes a bare 0 as the mode. That is Context.MODE_PRIVATE, but a reader has to know that. Using the named constant keeps the behaviour the same and states the intent.

I'm renaming the methods in place rather than adding aliases, so there is only one spelling to keep. Because of that, every call site has to move with them. That means the login saving and the setters for JPushAliasNum and isFirstUse in UserLogin, and every video_status write in VideoChatService. Other callers probably exist, so I still need a project-wide search for the old names. The compiler will flag any I miss. A test should check that each write round-trips through commit and that open(name) still uses private mode.